When the server answers a lottery-user list request successfully but sends no paging info, the data screen crashes instead of showing the users. A page-less response should still display its list, replacing what was there, and leave load-more turned off.

Today the success callback assigns `wrapper.getPage()` straight into `page` and then calls `page.getCurrentPage()` to decide between replacing and appending. If the wrapper has no page, that call throws before `presenter.showUsers` runs. The `page != null` guard in the `showButtons` call never helps, because execution never reaches it. The same pattern appears in several other list screens, so I'm applying a similar fix across them.

I read the page into a local `newPage`. I only overwrite `page` when `newPage` is non-null, so the last known page isn't discarded. A null page means there is no reason to append, so I treat it like page 1: the response list replaces `users`. The has-more flag should depend on `newPage` rather than the stale `page`, so a page-less response turns load-more off even if an older page said more remained. A test should cover a null page after an earlier page 1 of 3. It should check that the list is replaced, there is no crash, and load-more is disabled.